The record-store helper class is hard to read and maintain. Its parameters and locals have names like `s`, `i`, `k`, `i2` and `abyte0`. The size lookup is exposed as `getRecordSize2`, and nothing explains the "2". Anyone touching the save-game or high-score storage has to work out what each argument means before changing anything.

I want the helpers to read clearly:
- Parameters and locals should say what they hold: a store name, a record id, a seed, a mode, the data.
- The size lookup should be called plainly as `getRecordSize` by the game and the tests.

Every helper must behave exactly as it does now.

The class holds a few small helpers. `checksum` runs a one-at-a-time style hash over two optional byte arrays. It adds each byte signed, then shifts and xors. For `k` of 4 it returns the full 32-bit value. For `k` of 2 it folds the result down to 16 bits, and for `k` of 8 it folds further to 8 bits. Any other `k` returns the seed untouched.

The record helpers work like this:
- `writeRecord` opens or creates the store and pads it with one-byte placeholder records until the requested id exists. It then sets the record and reports false on any failure.
- `readRecord` opens with create set to true and returns null when the record is missing.
- `getRecordSize2` opens with create set to false, so a missing store gives -1 rather than a new empty store.

The behaviour is fine, but the names hide it. I also have to read `k` against the comment to learn which value gives which width.

I'm limiting this to renames and leaving the logic alone. The two loops in `checksum` are identical and could be merged into a helper. The open/close handling could also be tidied. Both would risk small behaviour shifts, such as the order of bytes fed to the hash or when the store is closed. This storage backs saved games and high scores, so any hash drift would break data already on a device. Keeping the statements identical, with only the identifiers changed, means the compiled behaviour should match. The existing comments can keep their meaning with the new names swapped in.

A couple of renames need care to avoid collisions.
- In `checksum`, the parameter `i` becomes `seed`, which frees `i` for the loop counters. Both loops can use `i` because each declares it in its own `for` scope.
- In `writeRecord`, the local placeholder array is currently called `data`, while the caller's array is `abyte0`. I want the caller's array to be `data`, so the placeholder has to become `filler` first. Otherwise the two would clash, or the wrong array would be padded into the store.
- In `readRecord`, the result array can become `data`, since nothing else there uses that name.

Renaming `getRecordSize2` to `getRecordSize` changes a public name, so every caller must move with it. I know of two places in the MIDlet that check whether record 1 of "kohsave" is longer than one byte to decide which menu to show. `HighScoresTest` and `FinishGameTest` also assert -1 for missing stores. I still need to check that the class has no other `getRecordSize(String, int)` already, since that would clash. I also need to search the project for any remaining reference to the old name.

The edge cases worth keeping stable:
- A null array passed to `writeRecord` still throws inside the try and gives false.
- The padding loop still stops once `getNumRecords()` reaches the requested id.
- `readRecord` on a new name still creates an empty store and returns null.
- `openRecordStream` still returns null when the read fails.
- `checksum` still adds bytes signed, so 0xFF contributes -1.

For tests, the existing ones already cover the padding case, the null reads for a missing record, and -1 from `getRecordSize` for a store that doesn't exist. The finish-game test also confirms that -1 comes back once the save is deleted. What they don't cover is `checksum`. A small test computing the value for fixed seeds and arrays in modes 2, 4 and 8, and for an unknown mode, would pin the exact outputs. That would catch any accidental change to the hash while these names are being shuffled.